Searching notes from the home page (type 0) finds a note only when the search word appears in both its title and its body. So a note matching on just one of them is missed. The search also returns notes that have already been deleted to the trash. The search should find notes that match in either the title or the body, and it should leave out trashed notes.

Right now the type 0 branch in NoteController builds the query with whereLk on context and then andLk on title, with no flag condition. That means both fields have to contain the term, and deleted notes still match. The other home types already filter on whereEq("flag", 1), so I'm taking flag 1 to mean a live note. I'll start with the flag equality, then put the two LIKE checks in a group with beginLk/orLk/end. Without the group, the OR would bind loosely and let trashed notes back in through the title match. Simply swapping andLk for orLk isn't enough for the same reason.

The test has to change from "needs both fields" to three notes. One has the word only in the title, one only in the body, and one has it in both but gets deleted through /api/note/delete. The results, compared as a set of ids, must be exactly the title-only and text-only notes, so order doesn't matter. The later type 1 check refers to the old `both` note, so it now looks for titleOnly instead. The mapper's update annotation also uses @{id} for both the new and old id. That should use @{value}, and MapperTest should check that the rename to -id really happens and then put the id back.